After a goal in air hockey, the puck is placed back on the receiver's half but stays inactive, so it never moves when a player strikes it and play stalls. Re-placing the puck after a goal should put it back in play so the next rally can start.

Today resetPuck picks an offset from the receiver, puts the puck on the centre spot or nudged toward the receiver's half, and zeroes its velocity. It never touches puckActive. When a goal is scored, the engine reports the Goal event and isPuckActive() turns false. After that, the reset puck sits on the table, but paddle hits probably do nothing until something else reactivates it. Because resetPuck is the one place that re-places the puck for play, I think it should also mark the puck active. Setting the flag at each call site would be easy to forget, so I prefer to do it inside resetPuck. I'll also update its doc comment to say the puck is in play again.

A null receiver, meaning the centre spot, goes through the same path, so it becomes active too. I still need to check whether anything calls resetPuck expecting the puck to stay inactive, for example a pause between the goal and the restart. For the test, I'll extend the existing goal test: after the goal, isPuckActive() is false; then resetPuck(BLUE) makes it true.